In the user search code, two local variable names describe the wrong thing. The value taken from ue.isMarked() is stored in a variable named as if it meant "ignored", and the colour chosen from the user's group is named as a foreground colour. The adapter receives a separate text colour, so the group colour is really a highlight. These names mislead anyone reading or changing the search results. I want the names to match what the values are, with no change to search behaviour or to what the adapter receives.

Right now the search loop reads each entry's name, group, age and sex. It takes ue.isMarked() into a boolean called isIgnored. For each group value from 0 to 3 it picks a colour and stores it in an int called foregroundColor. It also computes a textColor from sex2. Every match then goes to adapter.addMessage with the name, textColor, the group colour, the age, sex2, the boolean, a userType and 0L, and the name is added to searchUsers. The userType is FRIEND when ChatConnection.friendNicks holds the name, otherwise BANNED when mutedNicks holds it.

The trouble is only in the names. isIgnored suggests a meaning that isMarked() does not carry, and ignored or muted state is handled elsewhere, through mutedNicks and USER_TYPE_BANNED. A reader could easily mix the two up. foregroundColor is also wrong. The text colour is already its own argument, and the group colour is the pale tone passed beside it, so it works as a highlight. I will call them marked and highlightColor. Those names follow the accessor and the role the value plays.

This spot carries the same logic twice. The "moder" branch and the age-range branch each hold the same colour ladder, and the age branch calls addMessage six times, once for each sexTitleString case. That invites pulling the colour choice into a helper, or folding the six near-identical branches into one condition. I am not doing that here. The goal is clearer names with behaviour left alone, and restructuring the branches makes it harder to confirm nothing changed. The rename stays inside the method body. Each declaration and every use of foregroundColor and isIgnored has to be updated: both colour ladders and all seven addMessage calls, one in the moder branch and six in the age branch. A missed use would fail to compile, so the compiler catches any gaps.

Nothing else has to change. The variables are local, so no other code refers to them. The argument order to addMessage stays as it is, with textColor, then the highlight, then age, sex2, the flag, userType and 0L. I should still check the adapter's own parameter names in addMessage. If they also say foreground or ignored, the same confusion exists there. That would be worth renaming later in a separate pass, not mixed into this one.

On edge cases, behaviour is fixed by construction. A group outside 0 to 3 still gives colour 0. A sex2 that matches no branch still gives textColor 0. The age bounds stay inclusive, since age>=start && age<=end is unchanged. The moder branch still matches any name whose lowercase form contains "moder", and matched names are still added to searchUsers. Branch order and conditions do not move.

A test for this is mostly a regression guard. For a fixed set of users, it should check that each adapter entry gets the same text colour, group colour, age, sex, marked flag and userType as before. It should check this for both the moder path and each sexTitleString option, and check that searchUsers lists the same names. A user with isMarked() true should arrive at the adapter with the flag still true.